The home presenter still refers to the old locations of the shared utility, preferences-cache and event-bus classes. The app-wide reorganisation moves these classes: the utilities (AppState, AppUtils, Session2) go to a single app-level utility package, the cached-preferences helper becomes a plain cache class, and the Subscribe annotation comes from the standard EventBus library. Until this presenter is updated it does not compile against the new layout. It needs to point at the new homes. The permission prompt, the badge counts and the cached-product handling must behave exactly as they do today.

HomePresenter imports AppState, AppUtils and Session2 from app.common. It imports JPayCachePrefs from app.device and Subscribe from app.eventbus. The presenter calls JPayCachePrefs in two places. The first is the product-response path and the second is handleCachedProduct. In both, it checks and then sets the all-permissions-shown flag before calling requestAllPermissions. It reads BadgeCounts for the email and Velmetor badges, falling back to 0 when nothing is stored. handleCachedProduct also reads the cached InmateAvailableProduct and asks the server when that is null.

The need comes from the package reorganisation. The other files in this move import AppUtils, Session2, Logger and similar classes from app.util, and CachePrefs from cache. The cache class is now CachePrefs rather than JPayCachePrefs, and callers elsewhere use the same static methods as before: getNotificationCount, saveNotificationCount, getUserName and the rest. This file has to follow, or it stops compiling. The Subscribe annotation moves to org.greenrobot.eventbus.Subscribe. I should check that the presenter's subscriber methods are still registered on a bus that honours that annotation. One other file in this set switches to BusProvider.getInstance().getBus().post, so I want the registration side to match whatever bus that returns.

I keep this a pure rename, with no helper or wrapper over the cache calls. The two blocks are meant to stay in step, as the comment on handleCachedProduct says they must match onProductResponse. Folding them together would be a behaviour-shaped change hidden inside a move. Every JPayCachePrefs call becomes a CachePrefs call with the same arguments and the same null handling. The ordering stays as it is: the flag is set before requestAllPermissions is called, so a dismissed request is not repeated. Other imports in this file, such as app.config.Event, app.device.BadgeCounts, the notification and screens packages, and VmcEventType, stay where they are.

Edge cases are few, since no logic changes. A null BadgeCounts still yields zero badges. A null cached product still goes to the server. The one risk is a method that was not carried over onto CachePrefs, or a signature that changed. Compilation will catch that, but I should confirm that getAvailableProduct exists on the new class, because none of the other files I am touching call it.

For tests, the useful checks are these. The permission request fires once per install across both paths. The badges read from CachePrefs and show 0 when nothing is stored. A missing cached product triggers the server request. If there are presenter tests that mock JPayCachePrefs, they need to mock CachePrefs instead.